Several local variables and method parameters in the binder viewer activity use the "m" prefix, which the project reserves for member fields: mPath, mActionBar, mPageLayout, mFooterLayout, mHeightPage and others. The same problem affects a parameter of the page-curl view's landscape setter. A reader cannot tell at a glance whether these names refer to fields or to locals, and that is especially confusing in the zoom handlers, where real fields such as m_drawerLayout sit in the same code. These names should follow the convention, so only fields carry a prefix, and behaviour must not change.

In getEmailBdrxPath, the path result is held in a local called mPath. That local is set from AppUtil.copyToBinderDirectory, either through the ContentResolver for a content scheme or from the URI's path in any other case, and then returned. showActionBar stores getSupportActionBar() in a local called mActionBar and sets the display flags and the custom menu view on it. onZoom and notZoom take three ints, mHeightPage, mHeightPageZoom and mHeightFooter, and look up the page and footer LinearLayouts into locals called mPageLayout and mFooterLayout. All of these are plain locals or parameters. The class uses the m_ style for its real fields, such as m_drawerLayout, so "m" on a local suggests it is a field when it is not.

The fix is a rename and nothing more. For the locals I drop the prefix: path, actionBar, pageLayout, footerLayout. For the zoom parameters I also reorder the words so they read naturally. pageHeight, pageHeightZoom and footerHeight say what each value is and match the pageLayout and footerLayout names beside them. I considered m_-style names, but that would make the confusion worse, because m_ is exactly the field marker. Bare names separate locals from fields.

The edge cases come from shadowing and name clashes. After the rename, any new local must not shadow a field or collide with another name in the same method. In onZoom there are already params, paramsFooter, heightBefore and heightFooterBefore, and none of them clash with the new names. The method returns heightBefore, the zoom height and heightFooterBefore. notZoom returns its three arguments unchanged and in the same order, and that order must stay exactly as it is, because callers probably depend on the array layout. I also have to replace every use inside each body. A single missed reference to mHeightPage would fail to compile, which is a good safety net. It is still worth checking whether the class has a real field with any of the old names, because then a missed reference would compile quietly against that field instead.

onZoom and notZoom carry @Override, so they implement an interface or override a parent method. Java lets parameter names differ from the declaring type, so the rename does not break that contract. Still, the declaring interface probably uses the same m-prefixed names, and it deserves a look so the naming stays consistent across the project. In CurlView, set2PagesLandscape has a parameter called mAllow2PagesLandscape, which is assigned to the field m_allow2PagesLandscape. I rename that parameter to allow2PagesLandscape to match.

Nothing here changes behaviour. The zoom path still hides the status bar and action bar. It sets the page height to the zoom value, collapses the footer to height 0 and locks the drawer closed. notZoom still restores both heights from its arguments and unlocks the drawer. The only question is whether the code compiles with identical semantics.

A test should check that onZoom returns the previous page height, the zoom height passed in and the previous footer height, in that order. It should also confirm the page layout ends up at the zoom height and the footer at 0. For notZoom, it should check that the arguments come back in the same order and that the layouts get the given page and footer heights. Tests like these would guard against a swap between pageHeight and pageHeightZoom during the rename.